Cached items from the typed-data mapper store the full path as their display name, so restored items show the whole path where the item's own name belongs. The name should be the item's own name. The mapper also needs to keep compiling against the renamed cached-item fields.

Today `dtoToEntity` builds a `CachedItem` with both `name` and `path` set to `path`, so the leaf name is lost when the item is cached. The function already computes `rootDir`, and probably a separate `name` alongside it. I mean to store that `name`, not the path. The cached-item entity is also being reshaped. `rootDirectory`, `lastModified`, `playCast` and `metaDataJson` become `parentPath`, `modifiedTime`, `isRecursive` and `metadata`. So this mapper has to move to the new field names in both directions, including reading `cachedItem.metadata` in `entityToDto`. The S3 and network mappers get the same renames.

The constants stay as they are: time 0, size 0 and the recursive flag false. Metadata handling also keeps its lenient behaviour. An encoding failure still caches the item with null metadata. Metadata that won't decode as a string-to-string map is dropped while the item is still restored. A test should round-trip an item with a nested path and check that the restored name is the leaf and not the full path. It should also check that the path and the metadata map survive the round trip.